In the AnlBuJobsTest setup, the EXPORT tableau puts its formulas on fields A0004, A0007 and A0009, while the DIALOG tableau uses A01, A04 and A06. The batch jobs then read different fields from the two modes, so the test does not check the export path on the same data. Both tableaus should use the same field names.

Right now the setup builds a DIALOG tableau whose formulas set A01 to "4300", A04 to @BEZ and A06 to @INVNUM. The EXPORT tableau sets A0001 to "J" but puts the same three values under A0004, A0007 and A0009. Those wider names probably do not match the fields the export job actually uses, so what the test checks for the export run may not come from these formulas at all. I will keep A0001 = "J" as it is and move the other three formulas onto A01, A04 and A06 with the same expressions the dialog uses.

I am not renaming the dialog fields to match the export ones, because the comment on the formula-tableau helper already refers to A04 as the field the reconciliation changes automatically. Any assertions that read A0004, A0007 or A0009 from export output would need a look. The test should show that the export run fills A01, A04 and A06 with the same values as the dialog.